The camera-capture path in the web view fragment's file chooser copies the request code into a one-off local constant before starting the camera activity. This indirection adds noise and leaves room for the two values to drift apart. The code should use the shared request code directly.

In the file chooser flow, after the early return that calls answerFileChooser(null), the code declares a local final int CAMERA_REQUEST_CODE set to KEY_CEMEAR_REQUEST_CODE. It then builds the photo file and URI and passes the local to startActivityForResult. The local is a plain alias of the field and adds nothing. It does create a second name for the same code, and the result handler probably matches on KEY_CEMEAR_REQUEST_CODE. If someone later edits the local, the two could quietly diverge.

I'll drop the local and pass KEY_CEMEAR_REQUEST_CODE straight to startActivityForResult. I'm leaving the oddly spelled field name as it is, since renaming it would touch more code for no gain in behavior. The numeric value sent to the camera intent stays the same, so behavior doesn't change. A test only needs to confirm that a capture result is still routed to the branch keyed on KEY_CEMEAR_REQUEST_CODE and fills in mImageUri/mFilePath as before.